FileListBuilder's configuration fields and setters have misleading names. The field showHidden does not control hidden files. It decides whether the list is rebuilt after a folder action runs. getLibrary() is a void method that only sets that flag. setActionRunner and setLibrary install two different runners, one used for folders and one for opening files, and the names don't say which is which. Callers such as AddFolderMenu and the folder choosers are hard to read and easy to wire up wrongly. The names should say what each setting does. Behaviour must stay exactly as it is.

Today FileListBuilder holds two ActionRunner references and a boolean. libraryHolder is checked when building rows for plain files and for archive entries. When it is non-null, the row gets an arrow and a listener, either ApplySettingsAction2 or SyncAction, and both fetch it through getLibraryHolder() at run time. The package-private field library is called by UpdateAndShowAction. Right after that call, the same class checks showHidden and, if it is set, rebuilds the list with the callback and pushes it to the reader. So showHidden really means "refresh after add". library is the folder runner and libraryHolder is the file runner. getLibrary() is a mutator posing as a getter, and nothing in this class ever clears the flag it sets.

The cause is simply poor naming. Nothing here is broken, but a caller like AddFolderMenu reads "getLibrary(); setLibrary(...); setActionRunner(...)", and nobody can tell from that what is being configured. I'll rename by role: the flag becomes refreshAfterAdd, set by enableRefreshAfterAdd(). The runners become folderRunner and fileRunner, with setFolderRunner, setFileRunner and getFileRunner. That matches existing style such as enableAddButton and disableNonBookFiles. I'm keeping the fields package-private, because UpdateAndShowAction reads them directly. Changing access or adding getters goes beyond a rename. I'm also not merging the two runners or the flag into a configuration object. The builder's simple setter style works, and the task is clarity, not restructuring.

Everything that touches these members has to change together: AddFolderMenu, UpdateAndShowAction, SyncAction, ApplySettingsAction2, and both ChooseFolderAction classes. There are probably other callers too, so I'll rely on the compiler to find any leftover references to the old names. The setter parameters keep the name library, which is harmless, though renaming them would be tidier. The comment in the file-row code still says "library runner" and should probably say file runner.

A test should pin down that behaviour is unchanged. Without a file runner, file and archive rows have no arrow and no listener; with one, they have both. The folder action calls the folder runner, and it rebuilds the list only after enableRefreshAfterAdd() has been called.